When a bill number is dropped from the comma-joined bill number string, the wrong text can disappear. The number is treated as a pattern, so regex characters, shared substrings and repeated numbers get stripped elsewhere. Only the entry at the chosen position should be blanked, with every comma kept.

The method builds a string by appending each `modelList` entry's `billNo`, passed through `CommonUtils.formatNull`, followed by a comma. If `removeIndex` is in range, it then calls `replaceAll` on the whole string, using that entry's raw `billNo` as a regex. That is the bug. The number is read as a pattern, so characters like dots or brackets change what matches. Every occurrence is removed, including inside other bill numbers that contain it and in duplicate entries at other positions. A null `billNo` also likely throws there, since `formatNull` is not applied to the pattern.

I will decide per position while building: at index `removeIndex` I append an empty string before the comma, and otherwise the formatted bill number. That makes the trailing `replaceAll` unnecessary. I prefer this to escaping the pattern with quoting, because quoting would still strip substrings and duplicates. An out-of-range index simply never matches, so all entries remain. A test should cover ["A1","B2"] with index 0 giving ",B2,". It should also cover a shared substring such as ["A1","A12"] and a bill number containing regex metacharacters.